When the PIN screen sends the user back to the splash screen, after too many wrong attempts or when exiting, the intent flags are a bare number, 268468224. Readers cannot tell which launch behaviour is intended. The flags should be readable by name, with exactly the same behaviour as now.

In PincodeActivity there are two paths that build an Intent to Splash, call setFlags(268468224), start it and finish(). One runs after too many wrong PIN attempts and the other when exitPending is set. The number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The intent is to clear the task and restart from the splash screen, but the literal hides that. I'll replace it with the two named constants. The value stays bit-for-bit the same, so behaviour does not change.

I'll keep setFlags here and not switch to addFlags. On a fresh Intent with no flags the two give the same result, but keeping the call avoids any doubt. The same literal appears with addFlags in CashWithDrawActivity and, in Kotlin with `or`, in CounterPartyApplicationActivity, so I'll update those together. Other uses of this literal probably exist elsewhere in the project and need a look. A test only needs to check that the intent's flags still equal 268468224 and that it targets Splash.